Capping always talks to the fixed production capping host, even when a developer sets a custom backend URL in the developer settings. Capping should follow that custom backend so it can be tested against a local or ad-hoc server. The known stage environments should keep using the standard capping host.

Right now `CappingController.initialize` passes a hard-coded capping URL to `capping.initialize`, whatever `preferencesDataSource.stageUrl` holds. A developer who points the app at a custom backend gets every other call routed there, probably, but capping still goes to the real service. That makes end-to-end testing against a custom server impossible. I can't just treat any non-null `stageUrl` as custom. The stage URL may also be set to one of the predefined environments' gateway URLs, and those don't serve capping at a sub-path. So I treat it as custom only when it matches none of `Environment.entries`' `stage.gatewayUrl`. In that case I append "/capping" to it, trimming any trailing slash first so I don't produce a double slash. Otherwise I fall back to the standard host.

Edge cases include a null stage URL, a URL that matches a known gateway exactly, and a custom URL with or without a trailing slash. The match is exact string equality, so a known gateway written with a trailing slash that its defined value lacks would be treated as custom. That is worth keeping in mind. I still need to confirm that `Environment` exposes `stage.gatewayUrl` as I expect. A test should pin down each of these cases and check the resulting URL passed to `capping.initialize`.